The main-screen Robolectric test class is brittle in three places. Its setup builds the whole app module by hand, with its own hard-coded app name, version and build number, only to point the app at the test server. A shared way to do that probably already exists, and this class should use it. The story test sometimes grabs the story card before the main page rebuilds once recommendations arrive, so it can hold a stale view. The swipe-refresh test asserts that "best of the day" is absent right after sign-in, which depends on timing. All three should pass reliably.

Today `pointTheAppAtTheServer` calls `loadKoinModules(createAppModule(...))` with `FirebaseRemoteConfig.getInstance()`, the server's base and graphql URLs, and fixed values "Music", "4.6.16", 1 and two empty lists. This repeats the app's wiring inside one test class. Whenever the module's signature or defaults change, this copy drifts. I want to call `pointAppAt(server)` instead. I expect it to live with the shared test helpers, but I still need to check that it loads the same module against `server.url()`. Once it does, the imports of `FirebaseRemoteConfig`, `loadKoinModules` and `createAppModule` are unused and can go.

In the story test, `waitFor` currently stops as soon as any `open_story` tap target exists. The main page builds itself once from cached data and probably again when the recommendations come in. If the first build already has the story, the test picks up a view that is about to be replaced, and then `.single()`, the title check or the tap can hit the wrong instance. I'll also wait until `userpreference.music.R.id.llAutoSelection` is shown, and take that as the sign the second build has happened. A fixed delay or an extra `idle()` would just hide the race. I'll note the reason in a comment so the condition doesn't look arbitrary.

In the swipe-refresh test, the `assertFalse(best in shownTexts(activity))` right after sign-in and `idle()` assumes the best-of-the-day block has not appeared yet. After sign-in the page may reasonably load it on its own, so that assertion tests an ordering the app doesn't promise. I'll drop it and keep the part that matters: the swipe layout is enabled and refreshing brings the block in.

Edge cases: if `llAutoSelection` never becomes shown for a signed-in user, `waitFor` will time out. That would be a real failure, not flakiness. The WorkManager initialisation guard stays as it is. The tests should pin down three things: the story taken after the rebuild carries the title "Новинки" and is marked read on the server, and the refresh still leads to "best of the day" being shown.